The room profile dialog can crash. The follow request's success callback, or the user-info lookup's, can arrive after the dialog is closed or its activity is gone, and then touches a view that no longer exists. Showing the dialog also uses the wrong fragment manager. Late callbacks should be ignored quietly, and the dialog should show reliably from the activity it is given.

Two asynchronous callbacks in this dialog update `tvFollow` directly. One is `onRequestAuthCodeSuccess` for the follow request. The other is `getUserInfoSuccess` from `callUserInfoDetail`. If the user closes the dialog before the response arrives, the dialog may be detached. `tvFollow` may then be null, and touching it probably throws. I'll return early from both callbacks when `tvFollow` is null or `getActivity()` is null. In the follow callback the toast still shows first, so the user still sees the server message even if the view is gone. The null check is not enough alone, because a detached fragment can still hold a non-null view reference, so I also check the activity. The show method also calls `this.show(getFragmentManager(), "")`. Before the dialog is attached, the fragment's own `getFragmentManager()` is probably null. Switching to `activity.getFragmentManager()`, using the activity passed in, fixes that.

Tests should check two things. Calling each success callback after dismissal must not throw, and the visibility of `tvFollow` must stay untouched. Showing a fresh dialog must succeed.